In the news main fragment, two local variable names mislead readers. The intent that opens the special-topic detail screen is spelled "intentSpacial". The value read from the non-native config's "index_url" field is stored in a variable named "userName", though it holds a URL. Please rename both so the code says what it means. Behavior must stay exactly the same.

This is a readability cleanup with no change in behavior. In the branch for article_mode 4, the intent that starts SpecialDetailActivity is named with a misspelling, "Spacial". I'll rename it to intentSpecial everywhere it appears in that block: the declaration, the putExtras call and the startActivity call. Further down, the string read from the "index_url" key is called userName. It is then checked for an "http://" or "https://" prefix and otherwise prefixed with TMServerConfig.BASE_URL. The name suggests an account name, which is confusing next to the comment about base-URL prefixing. indexUrl matches the JSON key, so I'll use that.

Both variables are local, so nothing outside these methods refers to them. I still need to check that no other variable named indexUrl or intentSpecial is already in scope in that method, because a clash would not compile. There is already a local called url in the else branch, and indexUrl is a different name, so that one is fine. No test has to change. A quick check that the fragment compiles and that the scheme check and BASE_URL prefixing logic are unchanged is enough.